The top-guns activity still builds its lazily created binding through the unclear helper `a_2.b` and a `lazy.LazyValue` type. It also imports `TopGunsBinding` from a bare `databinding` package. These should move to the standard Kotlin lazy API and the `app.databinding` package, as the other activities are doing, so the code is readable and consistent.

Right now `MJariTopGunsActivity` declares `bindingLazy` as a `LazyValue`. It is produced by `a_2.b(LazyThreadSafetyMode.NONE, new BindingFactory(this, 19))`. `TopGunsBinding` is imported from `databinding`, while its base class `TopGunsBindingBase` already comes from `app.databinding`. The name `a_2` is unclear, and the split between the two binding packages is awkward. The sibling activities are switching to `kotlin.Lazy` built with `LazyKt.lazy`, and their bindings are moving to `app.databinding`, so this file has to follow or it will fail against the renamed types.

I keep the NONE thread-safety mode and factory id 19 exactly as they are. The doc comment about main-thread-only access therefore stays true. The callers use `bindingLazy.getValue()`, and `Lazy` offers that method too, so those calls probably need no change, though I should confirm each one compiles. Whether this activity touches fields such as `dirtyFlags`, which are being renamed elsewhere, still needs a look. A quick test should open the activity and check that the binding is created once and reused.